The category menu's click handler picks actions (about/info, app tour, account, imprint, privacy, terms of use) by bare integer positions 1 through 6. These positions must silently match the fixed entries appended in onLoadFinished. If the order changes, the wrong screen opens. The dispatch should be tied to named positions that the menu adapter owns, so the two stay in step.

Right now the switch in CategoriesMenuFragment matches position against literals 1 to 6. Case 1 opens the about web view, 2 the app tour wizard, 3 the login menu, 4 the imprint, 5 privacy, and 6 terms. The comment says these positions map to the fixed entries appended in onLoadFinished, with unlisted positions, including 0, doing nothing. That coupling is invisible, which is the problem. The rest of the codebase is getting the same cleanup: request codes move to MainActivity constants, SDK checks to VERSION_CODES, and the comment page size to a named value.

I'll reference named constants on CategoriesMenuExpandableListAdapter: INFO, INTRO, ACCOUNT, IMPRINT, PRIVACY, TERMS_OF_USE. The adapter builds the list, so it is the natural owner. They must be compile-time int constants to be legal case labels, and they must probably keep the values 1 to 6 so behavior is unchanged. Position 0 and other unlisted positions should still fall through to nothing. A test should click each fixed entry and check that the expected screen opens.